The SupportPlannerFragment view binding does not line up with the ButterKnife runtime the app builds against. It imports butterknife.internal.DebouncingClickListener and calls a short helper, Utils.b, to cast bound views. Neither name matches the library's public internal API. The team-support, connecting-points and support-connecting-points layouts should bind to their typed fields and route clicks to onViewClicked as intended. A quick double tap should still be debounced, so that one burst of taps opens a screen once. Other binding classes in the app need the same consistent treatment.

For each of the three RelativeLayouts, the binding calls Utils.findRequiredView with a description that names the field and 'onViewClicked'. It then casts the result with Utils.b and stores the plain View so unbind can clear the listener. Last, it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. The lookup call and the doClick override already use ButterKnife's real names. The cast helper and the listener class do not, and the reason for those two names is unclear. The ButterKnife internal API calls them Utils.castView and DebouncingOnClickListener, so the binding probably fails to resolve against the library.

The fix is a rename inside this file: swap the import, replace each Utils.b with Utils.castView, and instantiate DebouncingOnClickListener. The arguments stay the same: the view, the id, the field description and RelativeLayout.class. doClick is already the abstract method of the debouncing listener, so the override body needs no change. I considered replacing the debouncing listener with a plain View.OnClickListener. I am rejecting that because the comment here states the intent that a quick double tap must not open a screen twice. Keeping the library's own listener holds that behaviour, and it matches what ButterKnife's generated bindings do.

Other binding classes have the same problem, and they are fixed in the same pass so the pattern is uniform. GoalViewFragment and MilestoneViewHolder need DebouncingOnClickListener and castView. Their field-only bindings also need findRequiredViewAsType, because they currently use Utils.a. GoalAddFollowUpFragment imports butterknife.a.a_2 and b_2 and overrides a(View). It needs the full mapping to Utils.findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener and doClick. More binding files probably carry the same short names, so I should search the project for Utils.a, Utils.b and DebouncingClickListener. The unbind method in this file still needs a look, to confirm that it clears listeners on teamSupportView, connectingptsView and supportConnectingptsView.

A test should inflate the fragment's layout and bind it. It should check that the three fields are non-null RelativeLayouts. It should check that a click on each calls onViewClicked with that view, and that two clicks posted back-to-back call it once. A layout missing one of the ids should raise the findRequiredView error, naming the field and method from the description string.